The law enforcement call tests fail now and then, depending on timing. A terminal's state report can still be on its way to the backend when the test moves on. A device or event added right after the law screen opens sometimes never appears in the list. The wait for the call engine to start can pass at once because an earlier call screen already left it "started". Each of these steps should wait until the thing it depends on has really happened. The suite should then pass reliably, both alone and after the other job tests, and not by luck.

Today publishState opens an MqttClient and publishes the terminal's onlineState at QoS 1. It then disconnects, closes and returns. QoS 1 only means the broker has acknowledged the message. The broker hands the message to the backend on its own thread after that, so a test that reads the terminal's state right away can still see the old one. Sleeping would only make this less likely. I want a signal that the backend has the message. The embedded broker lets me add an intercept handler through server.getBroker().addInterceptHandler. If the broker calls its handlers in turn, and the backend's handler was registered first, then my handler's onPublish for this topic means the backend has already taken the message in. That ordering is the assumption the whole wait rests on, so I write it in the method's comment and it still needs a check against how the broker dispatches.

The handler extends AbstractInterceptHandler. It needs an ID, and it needs an onSessionLoopError implementation, which can do nothing. In onPublish it counts down a CountDownLatch only when the topic name matches exactly. Other publishes that happen in the meantime must not release it. It still calls super.onPublish. The test asserts that the latch opens within 30 seconds, so a lost message fails clearly instead of hanging. The handler is removed in a finally block. Otherwise handlers from earlier calls would pile up on the shared broker and outlive the test.

The second failure is in the add flows. When the law screen opens, a page starts its first load. While that load runs, the reload that the add screen asks for on return is ignored. The first load may also have been answered before the add happened. Either way the new row never shows. So before opening the add menu, the device test waits on tab 0 and the event test on tab 2 until the page's refreshLayout is no longer refreshing. I read the layout's private "refreshing" field through ReflectionHelpers, because the layout offers no public getter that I want to rely on here. The office tests get the same kind of wait over every SmartRefreshLayout, including their "loading" state. The attendance suite is also driven by TestBackend.drain, which now waits for the OkHttp dispatcher to empty and the main looper to go idle.

The third failure is in the call screen. Each MstActivity starts its engine on its own thread and sets MyState.getInstance().sysStartState. That value is process-wide. On a device the earlier call screen ends the process, but under Robolectric it stays at 0. As a result, waitFor(sysStartState == 0) for the next call screen passes before this engine has started. I reset it to -1 before following into the call screen. That point comes after the click that starts the call activity and before the activity is built, so the reset cannot race with this screen's own start.

Other options were worse. Adding longer fixed sleeps, or calling the backend directly instead of going over MQTT, would stop testing the path a real terminal takes. Changing the app so that it queues reloads during a refresh is a product change, and the app's current behaviour is something the test has to live with.

The tests should pin down three things. The terminal's state is visible to the backend once publishState returns. A device or event added from the law screen appears in its page. A second call screen in the same run waits for its own engine start. Each of these should hold when the test runs after the other job tests as well as on its own.